The rule for finding an asset track under its playlist's folder is written out twice, once in the ringtone-setting service and once in the audio player. The two copies can drift apart, and then a ringtone would read a different file than the player plays. The rule should live in one place so both always agree.

In SetRingtoneService, for an asset item, I build the path inline. If the folder is non-null and non-empty, the path is the folder, a slash, then item.uri. Otherwise it is item.uri alone. AudioService repeats the same ternary with playlist.folder before calling openFd. Nothing is broken today, but any change to the layout, such as trimming a trailing slash or nesting folders, would have to be made in both places. AudioItem already owns isAsset and isCacheable, so the path rule belongs beside them. I am adding a package-level method there that takes the folder and returns the path. Both call sites will use it.

A null folder and an empty folder must both yield the bare uri. A non-empty folder must yield the folder, a slash and the uri. Behaviour at both callers should stay exactly as it is now. A small test on AudioItem should cover those three cases. A trailing slash in the folder is left as it is today, producing a double slash.